Each test method in OLBC_PuzzleViewActivityTest has a leading comment that opens with a label, E1 through E12, before the plain-language description of what the test checks. These labels mean nothing to someone reading the file. Nothing in the class explains them, and two different tests both carry E5. They make the comments look as if they point at some outside numbering that a reader cannot find. The comments should just say in a sentence what each test exercises, starting with a capital letter, so the file reads cleanly on its own. Test behaviour must not change.

Each of the thirteen test comments in OLBC_PuzzleViewActivityTest starts with a tag such as "E1:" or "E7:" and then a short sentence. The sentence is the useful part. For example, it says that 1, 2, 3 and 5 photos fill their pieces, or that a ratio reshapes the collage and Cancel makes it square again. The tag in front tells the reader nothing about the test. Nothing in the class defines what the E numbers refer to.

The numbering is also not a clean one-to-one index. Both stickerPanelAddsSavesAndCancelClears and stickerIconsActOnTheSticker carry "E5:". So the labels cannot be relied on as identifiers. They suggest a scheme that a reader of this file has no way to check. Since I can't point to what they mean, the honest fix is to drop them and let each sentence stand alone.

One alternative is to renumber the tags so they are unique, E1 through E13. That would keep an unexplained convention and give it more weight, and it adds upkeep every time a test is inserted. Another is to add a header comment explaining the scheme, but I have nothing to explain it with. The method names are already descriptive, and the sentence comments add the detail. Removing the prefixes is the smallest change that leaves the file self-explanatory.

Once a prefix goes, the remaining sentence sometimes starts with a lowercase word like "a", "the" or "tabs". I will capitalise that first letter so each comment reads as a proper sentence: "A picked layout takes the photos…", "The sliders set padding…", "Tabs turn the pages…". The first comment already starts with "1, 2, 3 and 5 photos", so it needs no capital and only loses its label. I will keep the rest of every sentence word for word, including the British spelling "colour" in the background test comment. That way the description of each test stays exactly as it was. The edit only touches the line comments above the @Test annotations. It leaves the method names, assertions and helpers such as open, placed, render and bitmap alone.

There is little else to adjust in this file. Other files may still use the same E-number labels, for example a document or another test class that lines up with them. Probably that is worth a quick search for "E5:" or similar patterns across the project. If something else does rely on them, that needs a separate decision, and it should not hold up making this file readable.

No test needs to pin this down, because only comments change. What matters is that the class still compiles and every test still passes unchanged. A plain run of the existing suite is enough to confirm that. Reviewing the result means checking that all thirteen labels are gone, each comment starts with a capital or a digit, and the text after the label matches what it said before.